The marketing job tests check behaviour but never look at the screens themselves. A tools page, a distribution list, a groupon form or a popup menu can show "null", the refresh library's own error text, or a control that cannot be seen, and every test still passes. I want each marketing screen the tests already reach to be captured as a screenshot and checked for those faults. While the screens are still being fixed, these findings should be collected in one place rather than failing the suite. Once the fixes are in, they should fail the tests.

The marketing tests open each tool screen through helpers such as openTools, openTool, openPage and openForResult. They wait for rows with waitFor and rows, then assert on business text through texts, for example "612.00", "32.00", "50积分" or "推广人：10003". Nothing checks the rest of each screen. A label bound to a missing field can render as "null", or a SmartRefreshLayout header or footer can leak its own text, and the test only notices if it happens to look for that exact string. I want one check per screen that catches these visual faults generally, and a screenshot kept of each screen so a person can review it.

I'll write a small static helper, look(View, String). It requests a layout on the window, runs one waitFor pass so the layout settles, and calls screenshot with a name. It then walks texts(window) and asserts that no string contains "null" or "SmartRefreshLayout". Last it calls assertTappablesShow. I still need to confirm that screenshot and assertTappablesShow exist on AppTest with the signatures I expect. The same helper goes into the shop jobs test, so I'm copying it rather than moving it into AppTest for now. Hoisting it into the base class is the obvious alternative, but I'd rather keep this step local and merge it later.

The screens are known to have defects, so failing straight away would turn most of the suite red and hide the behaviour checks behind it. A SOFT flag, set to true for now, makes look catch the AssertionError and append "name: message" to target/looks.txt, using CREATE and APPEND so every screen's findings collect in one file across tests. With SOFT false it rethrows with the screen name prefixed. Skipping the assertions entirely would be the other route, but then there would be no list of what to fix. Catching only AssertionError is deliberate: a failing screenshot or a missing file should still fail loudly. One edge is that writing to target/ assumes the working directory is the module root and that target already exists. Paths.get plus Files.write won't create the folder, so that needs a check.

Where I call look matters. Each call on a list screen goes after the waitFor that proves the data has arrived, so the screenshot shows real rows and not an empty list. In the distribution job the calls come after the "612.00" wait and its assertion, after each list reaches its row count, and before the following assertions. For dialogs and popups the window is not an activity's decor view. For the commission dialog I take the root view of the binding's getRoot(), and for the link menu and similar popups the content view's root view. The names follow the job numbers, such as job100_distribution_detail and job109_link_menu, so the file reads by job. A few names don't match the test they sit in, for example job104_lottery_manage inside the job105 test, because they label the screen rather than the method.

The word "null" is matched as a substring, so any real content containing those letters would be flagged. Most of the text here is Chinese, so I accept that risk. The check runs over every text on the window, including the toolbar and tabs, which is what I want.

No existing assertion changes. The tests should still pass exactly as before, while target/looks.txt fills with one line per faulty screen and a screenshot appears per name. When the screens are fixed, setting SOFT to false should leave the suite green. That switch is the real test that each looked-at screen has no "null", no library text and nothing tappable left hidden.